The vehicle list screen misbehaves in three ways. When a default gate name is saved, the first query probably goes out before the organisation id has been read from preferences. A user who has exactly one gate sees no gate preselected. Tapping the gate selector before the gate list has loaded crashes the screen. The screen should query with the correct organisation, preselect the first gate whenever any gate exists, and ignore early taps on the selector.

In init, initDefaultMenJin runs before baseOrganize is loaded via RxSPTool.getString(this, "organizeId"). The doc comment on setListByUser says that when a default gate name is saved, initDefaultMenJin has already sent the first query. So that query probably reads baseOrganize before it holds its value, and I still need to confirm this in initDefaultMenJin's body. The simplest fix is to read baseOrganize first and call initDefaultMenJin afterwards, with no change to initDefaultMenJin itself.

In setListByUser, preselection is guarded by list.size > 1, so a single-gate list leaves archivesRailing unset and the label empty. The query then runs without a gate. Changing the check to list.size > 0 covers the single-gate case and still guards against an empty list, where list[0] would throw. I also update the doc comment so it matches.

listMenJin is lateinit and is assigned only in setListByUser, so tapping ll_select_menjin before that callback throws. I could make the property nullable or start it as an empty list. Instead I add an ::listMenJin.isInitialized check that simply returns, which keeps the property's type and every other use unchanged. An empty picker before the data loads would be confusing anyway. I also reword the comment so it says an early tap now does nothing.

Tests should check three things: a one-element list sets tv_select_menjin and passes that railing to getList, an empty list sends the query without touching list[0], and tapping the selector before setListByUser does not crash.